The channels screen's fragment has a group of static helper methods that read its fields or call its private methods on behalf of the data-loading task and the periodic EPG refresh. Their names, such as `_$$Nest$fgetallChannels` and `_$$Nest$mupdateEpgPanel`, are unreadable and say nothing about what they do, so every call site is hard to follow and review. I want these helpers renamed to clear, conventional names that say whether they read a field, write a field or run an action, with every caller updated and behaviour unchanged.

Today the fragment ends with a block of static methods that each take the fragment as their only or first argument. Some return a field: `allChannels`, `canalAdapter`, `canalReproduzindoAgora`, `categoriaAdapter`, `categorias`, `epgUpdateHandler`, `progressBar`. One sets `isDataLoading`. The rest forward to private work such as `filterChannelsByCategory`, `removerPlayer`, `showChannelsList`, `sincronizarPlayerComEstadoSalvo`, `updateEpgPanel` and `updateHeaderTitles`. Two places call them: the anonymous `epgUpdateRunnable`, and the separate `CanaisFragmentCarregarDadosTask`, whose `doInBackground` fills the channel list and whose `onPostExecute` rebuilds the categories, refreshes the list and header, and then syncs or removes the player.

The trouble is only in the names. A prefix like `_$$Nest$fget` or `_$$Nest$m` carries no meaning that I can tell. Anyone reading `onPostExecute` has to jump to each definition to learn that one call is a plain getter and the next one hides a side effect. The logic is fine. It just can't be read in place.

I could remove the helpers and let callers touch the fields directly. The task already reads `fragment.epgMap` that way. But the other fields are probably private, and I would need to confirm that before widening any access. Loosening visibility on several fields, or turning the task into an inner class, is a bigger step than this needs. Renaming keeps the current access rules and the static-with-fragment-argument shape, so each call site changes only in its name. I'll use `get…` for the field readers and `setIsDataLoading` for the one writer. For the action forwarders I'll use a `chamar…` prefix, so that `chamarUpdateEpgPanel` is clearly "run updateEpgPanel" and can't be mistaken for a getter or a new overload of the instance method. The anonymous runnable could reach the fields directly as an inner class. I'll still route it through the renamed helpers so both callers read the same way.

Nothing about behaviour should move. Each helper keeps its static modifier, parameter list, return type and body, so the runnable still notifies the adapter only when it is non-null. It still updates the EPG panel only when a channel is currently playing, and it still reposts itself after `EPG_UPDATE_INTERVAL_MS`. In the task, the order stays the same: clear the loading flag, return if the fragment is not added, hide the progress bar, rebuild the categories with "Favoritos" and "Agendados", filter, update the headers, then sync or remove the player before showing the list. I need to check that no new name collides with an existing member, for example a `getCategorias` or `getAllChannels` that might already exist somewhere in the class hierarchy.

Besides the two callers in this file and in `CanaisFragmentCarregarDadosTask`, I should search the whole project for any remaining `_$$Nest$` reference to these methods. Another fragment, adapter or listener might go through the same bridge, and the build would catch it anyway. Reflection or ProGuard rules that mention the old names are unlikely, but a quick search costs little.

A test should pin down that the rename is purely mechanical. The project must compile with no leftover references. Loading the channels screen should still end with the progress bar hidden and the categories including the two extra entries. The list should still be filtered by the selected category, and the player should be synced on success or removed on failure. With a channel playing, the periodic refresh should keep updating the EPG panel and keep rescheduling itself.